The ghost screen's binding class matches its view model and change notifications against hard-coded numbers (9 and 0). If the generated variable ids are renumbered, the view model stops being applied without any error. The binding should follow the project's real ids.

Right now setVariable in ActivityGhostBindingImpl accepts the ghostViewModel only when variableId equals the literal 9. onChangeGhostViewModel marks the dirty flag 0x1 only for fieldId 0, which is "all properties". These numbers are positions in the generated BR class. BR is rebuilt whenever a variable is added or renamed anywhere in the app, and that can shift ids alphabetically. A stale literal would make setVariable return false, or match the wrong variable, with no compile error. The sibling bindings for home, setting, notification and feeds have the same problem. I'll switch the ghost binding to BR.ghostViewModel and BR._all and import com.welvenix.BR. Since case labels need compile-time constants, I'll probably need to confirm that BR's fields are static final.

I'm not keeping the numbers and just updating them, because they would go stale again. Comments that quote the number ("9 is the variable id…") should lose the number so they stay accurate. Also, the notifyPropertyChanged calls in other bindings need the same symbolic id. A test should check that setVariable(BR.ghostViewModel, vm) returns true and applies the view model, and that an unrelated id returns false.